The news main screen sets up its tab view pager elsewhere, but the recommended ("推荐") list and the follow ("关注") list should appear as two swipeable tabs as soon as the view is built. The recommended list must also receive its type name under the key it actually reads, so it loads the right content.

Right now initView in NewsMainFragment wires its click handlers and initLoadListener, but it builds no pages for viewPager there. createListFragments hands a TemplateListFrament an "index" and a "menu" string, and the comment above them claims those are the keys the fragment reads. If TemplateListFrament in fact reads "showNewGoods" for the type name, the "menu" value is simply ignored. I should still look at that fragment to confirm "showNewGoods" is what it reads, and what it does with a string there. I'll switch the key and drop the stale comment.

For the tabs, at the end of initView I'll build two lists. One holds createListFragments(0, "推荐") and createFavoriteFragments(0), and the other holds the titles "推荐" and "关注". I'll feed them to BaseFragmentAdapter on getChildFragmentManager(), because these pages are nested inside this fragment. Then I set the adapter, call tabs.setupWithViewPager, and reuse setPageChangeListener. I need to check that other code doesn't also assign fragmentAdapter later. A test should pin down two pages with those titles in order, and the "showNewGoods" argument on the first page.